The SheetsTest case that checks sending text from the TextEdit sheet builds a whole RecyclerView with an ItemsAdapter and hooks up the controller's items listener. It then pumps the main looper while waiting, and measures and lays out the list by hand so it can read the name and CID from the first row's views. That makes the test fragile and slow, and it ties a storage check to the rendering of list rows. The test should check directly that sending stores one item named "hello", with the expected CID, under idx 5 and nothing under 6.

Right now the send test sets up a RecyclerView with a LinearLayoutManager and an ItemsAdapter and makes it the activity's content view. It registers an items listener on the Controller that refreshes the adapter from getItems(5). After clicking send it loops, sleeping and idling the main looper until the adapter has rows. Then it measures and lays out the list at fixed sizes and reads R.id.name and R.id.cid from the first child. What the test really wants to know is whether the item was stored. Going through the adapter, the listener and layout makes it depend on UI code that MainActivityTest already covers by checking that the items list uses an ItemsAdapter.

I want to ask the Controller directly. After the dialog closes I fetch controller.getItems(5) and poll it. The loop keeps its bound of 1000 iterations with a 10 ms sleep while the list is empty. Each pass re-queries getItems(5) instead of idling the looper, because the store probably completes off the main thread, and the items listener no longer needs to fire. I assert there is exactly one item, that its getName() is "hello", and that its getCid() equals the CIDv1 dag-pb sha2-256 string already in the test. The final check that getItems(6) is empty stays as it is.

The size check is stricter than before. The old version only read the first row, so a duplicate insert would have gone unnoticed. If the store never finishes, the loop runs out and the size assertion fails with a clear message instead of a null child. This relies on ServiceItem exposing getName and getCid that return the same values the row views used to show. That still needs a quick look.

Once the UI plumbing is gone, the RecyclerView, LinearLayoutManager and ItemsAdapter imports are unused, and List and service.ServiceItem have to be imported. The View import may still be used elsewhere in the file, so I'll check before touching it. Other tests are being trimmed at the same time, but this file only needs the send test rewritten.